The multipart POST path in HttpRequestThread stores the request body in a local variable with the same name as the thread's field that holds the request options. Anyone reading or editing the upload code cannot easily tell which one is meant. The body and the request options should have clearly different names. Requests must behave exactly as they do now.

In the multipart branch, I create a MultipartEntity and call it `params`. Each key of the posted JSON object becomes a UTF-8 StringBody part. Each file entry's base64 `data` is decoded into a ByteArrayBody part. Headers come from `this.params.optJSONObject("headers")`, and the entity goes onto the HttpPost. The local hides the `params` field, so a bare `params` means the entity and the options object needs `this.` to reach it. That works today, but it is easy to misread. Any later edit to this block could grab the wrong object.

I'm renaming the local to `multipart` rather than the field, because the field is probably used across the whole class and the local lives only in this block. Every use in the block has to change: both `addPart` calls and the `setEntity` call. The `this.params` header lookup stays as it is. I still need to check that the JSON-parsing code just above reads `this.params` and not the bare name. The outcome a test should pin down is unchanged: a multipart request still carries the same string parts, file parts and headers.